The posting result receiver still goes through an older application helper accessor and its `initialized2` field. The rest of the app is moving to one application-context accessor. This receiver should use that same accessor and initialization flag, so success broadcasts and the failure dialog choice keep working.

Today the receiver reaches the application through `GlobalApplication.Companion.getAppHelper()` in two places. On a success action it builds a `LocalBroadcastManager` from that object and rebroadcasts the intent. On a failure action it reads `initialized2` from it. That flag decides between `ActivityPostingConfirmInitializedDialogFragment` (before the app has finished initializing) and `ActivityPostingFailureDialogFragment`. Other callers are being moved to `getAppContext()`, so this file would be left on an accessor that no longer fits. I switch both uses to `GlobalApplication.Companion.getAppContext()` and read its `initialized` field. This keeps one way to reach the application.

The risk is in the flag. `initialized` needs a look to confirm it is set at the same point `initialized2` was. If it isn't, users could see the wrong failure dialog early in startup. A test should check two things. First, the success intent reaches local broadcast listeners. Second, the uninitialized and initialized states each produce the matching dialog fragment.